On the vehicle add/check screen, the car type, manager type and range type pickers keep showing stale options. Each popup is built the first time it opens and then reused. When the dictionary data for that picker arrives or is refreshed afterwards, the popup still lists the old entries.

Photo preview has a related problem. If the user taps a photo without storage permission and then grants it, the preview does not open for the photo that was tapped.

Both pickers and preview should reflect what the user actually has and did. Fresh dictionary data should appear the next time a picker opens, and granting permission should open the tapped photo.

The three popup fields are carTypePopupWindow, managerTypePopupWindow and rangeTypePopupWindow. The doc comment on showManagerTypePopuwindow says the popup is built once and reused, and that its adapter keeps the list reference present when it was created.

The showCarType, showMangerType and showRangeType callbacks assign a new list to carTypes, mangerTypes or rangeTypes and call the matching init method. That assignment replaces the field's reference, so a popup already built still holds the old list. Rebuilding is the simplest fix. When a reply comes in, I dismiss any existing popup, in case it happens to be open, and set the field to null. The show method should then build a fresh popup against the current list the next time it is needed. I'm assuming the show methods already rebuild when the field is null, and I'll confirm that for all three. An alternative would be to mutate the adapter's data and notify it. But the popup owns its adapter, and rebuilding avoids relying on internals of the shared popup class. Dismissing also fires the listener that restores the window alpha to 1, so the screen doesn't stay dimmed. I'll update the doc comment to say a dictionary reply discards the popup.

For preview, photoPreviewWrapper carries @AfterPermissionGranted(PRC_PHOTO_PREVIEW) but takes two arguments, a position and the photo layout. EasyPermissions invokes the annotated method reflectively after the grant, and it can probably only call a method with no parameters. So either nothing happens or the call fails. The fix is to store the position and layout just before requesting the permission. A new parameterless method then carries the annotation and calls photoPreviewWrapper with the stored values. The annotation moves off the two-argument method. If the stored layout is somehow null, the existing null check in photoPreviewWrapper returns early. The stored position could be out of date if the photo list changes while the permission dialog is showing. I'll accept that, since the preview builder just receives the current data and the position.

Tests should cover these cases. Open a picker, deliver new dictionary data, reopen it, and the new entries appear. Deliver data while the popup is open, and it closes with alpha back to 1. Deny storage permission, tap a photo, then grant, and the preview opens at that photo's index. When permission is already present, preview opens directly with no request made.